The data binding classes in app.databinding, ShopCartDetailsBinding among them, declare their views and setters but give callers no standard way to create or attach them. Fragments and adapters need the usual static inflate and bind entry points: inflate with or without a parent ViewGroup and attachToRoot, bind to an existing View, and optional versions that take a data binding component. Without these, callers cannot obtain a ShopCartDetailsBinding for its layout the conventional way.

Right now ShopCartDetailsBinding is an abstract ViewDataBinding subclass with its view fields and abstract setters such as setObservableFlag and setTitle. Nothing in it ties the class to a layout or hands back an instance. Whoever shows the step-two cart screen has no typed factory to call, so they would have to go through DataBindingUtil and cast the result themselves. The same gap probably exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, and I am giving them all the same shape.

I am adding the six standard static overloads. Three are inflate overloads: one taking a root and attachToRoot, one taking only the inflater, and one taking the inflater with a component. The fourth inflate overload takes the inflater, root, attachToRoot and a component, and it hands off to ViewDataBinding.inflateInternal. The last two are bind(View) and bind(View, component), which cast the result of the inherited bind(component, view, layoutId). The overloads without a component pass DataBindingUtil.getDefaultComponent(). This class binds to com.weldevel.android.R.layout.step_two_fragment. I use the fully qualified R reference because the package here is app.databinding, not the app's R package. I could have let callers use DataBindingUtil directly, but typed factories match the generated-binding convention and keep the layout id in one place. The imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater have to come in as well.

The component-less inflate(inflater) uses a null root and attachToRoot false, so layout params from a parent are not applied. The cast in bind fails at runtime if the view was not inflated from step_two_fragment. A test should inflate step_two_fragment through each overload and check that a non-null ShopCartDetailsBinding comes back with its root attached or detached as requested. It should also check that bind on an inflated view returns a usable instance. Someone still needs to confirm that a concrete implementation for this layout is registered with the data binding mapper.